The lambda handler in the calendar app no longer lines up with the classes it depends on. It refers to event save tasks, a dispatch adapter, a feature-gating helper and tier enum, a crop launcher type and a time-picker type that now go by other names or are unclear. The event screen, the background picker and the daily usage time dialog all route through this handler. It should work against the current APIs with exactly the same behaviour: the same gating, the same save paths on the same dispatchers, and the same hour and minute handling.

This handler is a large `when`-style dispatcher. Each branch casts the captured fields `f1`, `f2`, `f3`, `f1b` and the parameter `p`, then does one job. Several branches depend on names that no longer fit. The gradient branch and the interstitial branch gate through `PermissionUtils.isEnabled` with a `UserTier` value. The crop branch casts `f1b` to `f.i_2`, a name whose meaning is unclear. It also launches a `DispatchAdapter(20, background, null)` to save the original image. The note branch picks `CreateEventTask(20, …)` when the state has no id and `UpdateEventTask(12, …)` otherwise. The daily usage branch casts the picked time to `na` and reads `g()` and `c()`, and a comment is the only thing saying which one is the hour.

The cause is drift against other code. The collaborators now exist under different names. The gating helper is `FeatureAccess.shouldShow`, taking a `Feature` instead of a `UserTier`. The save tasks are `SuspendTask` in `app.dispatch`, `coroutine.SuspendTask`, and `StateMachineContinuation`. The crop launcher is really an `ActivityResultLauncher<Intent>`. The time value is a Material3 `TimePickerState`. No other file changes, so the job is to adapt this one file to what already exists, not to reshape those types.

For the gating calls I keep the argument order, the boolean casts and the branch structure. I only switch to the new helper and the matching `Feature.PRO` and `Feature.ADS` values, so whatever decision the helper makes carries over unchanged. For the crop launcher I use the real generic type instead of the unclear one, so it can pass straight into `ImageCropCoroutine`. For the time I read `time.hour` and `time.minute` and shorten the comment, because the property names now say what the comment had to explain.

The launches need the most care. The two `SuspendTask` classes clash by simple name, so I import the `coroutine` one under the alias `SaveOriginalTask`. Its constructor takes `(20, background)` with no trailing continuation, and I cast the instance to `suspend CoroutineScope.() -> Unit` so it can be the `block`. `StateMachineContinuation(12, viewModel, null)` gets the same cast. For the create path, the `app.dispatch.SuspendTask` probably exposes an `invoke` that takes the scope, so a lambda calling `SuspendTask(20, viewModel).invoke(this)` is simpler than a cast. I keep the codes 20 and 12 and `Dispatchers.IO` exactly as they are, since they choose which body runs.

The casts are unchecked. If a class stops implementing the function type, the failure shows up at runtime, not at compile time, so I still need to look at how each class is declared. Ordering matters too. `background.originalUri` must still be set before either IO job starts. `activity.finish()` must still come after the save launches in `viewModelScope`. The dialog flag must still be cleared only after the `SuspendBody` launch. None of these move. `TimePickerState.hour` is on a 24-hour scale, which is what `LocalTime.of` expects, so the conversion stays correct.

Beyond the import list and the branches above, nothing else in this file should need touching. A test should check that choosing a time in the daily usage dialog saves a `LocalTime` whose hour and minute match the picker and closes the dialog. It should check that a note on a new event takes the create path and one on an existing id takes the update path. It should also check that picking an image stores the uri before the save and crop jobs run, and that a pro gradient without access opens the upgrade dialog.